The presenters for topic detail and the related screens each import their response callback from a different networking package. The names vary, the error method varies (onError in some, a bare one-letter method in others), and one location is unreadable. Every presenter should use a single shared result callback from the dafa API layer, with a clearly named failure method. That gives feature code one consistent contract and lets the old networking packages be retired. The loading and message behaviour each screen shows to the user must stay the same.

In its current form, TopicDetailPresenter imports ResponseCallback from net.http.client.core. It hands anonymous subclasses of it to FollowApi.followActionByName, CommentRepository.loadNewestCommentsForPost and TopicDetailModel.requestTopicDetail, and each one overrides onError(String). The sibling presenters do the same job against other packages: app.network..., lib.net..., lib.network..., e.a.a.c. So the failure path is spelled differently from one screen to the next. The APIs themselves are shared, so once their signatures switch to one callback type, every caller has to follow in the same step or it stops compiling.

For this file the move is mechanical. I swap the import for cn.pelvitec.dafa.api.ResultCallback, parameterize the three anonymous classes the same way as before, and rename onError to onFailure. I leave the bodies untouched. followTopic still shows the message and hides the loading indicator on failure. loadComments and loadTopicDetail still only call showMsg, and every body keeps its view50 null check. I am not tempted to keep a thin adapter around the old ResponseCallback. That would keep the scattered packages alive, which defeats the point. The onSuccess overrides should stay as they are, but I still need to check that ResultCallback declares onSuccess with the same signature, since anything abstract I fail to override will break the build.

The other presenters need the same edit: InformationDetail, WikiDetail, TopicSquare, Tag and Personal. So do FollowApi, CommentRepository, TopicDetailModel and the other models whose parameter types change. A useful test drives each presenter method with a stubbed API that calls onFailure. It should assert that showMsg receives the exact message, that hideLoading is called only where it was called before, and that nothing breaks when the view is null.